EnginePrepareTask and many other small callback classes implement an oddly named interface, uo.a_2, instead of RxJava's standard functions Action. They should implement the standard Action so they can be handed directly to RxJava operators and completion hooks, and so readers understand what they are.

Today EnginePrepareTask implements uo.a_2, whose name is unclear. The other classes that implement it all look like one-shot completion actions with a run() method, for example a FlushTask that reloads a cache or a KuroModelImpl task that deletes a temporary vocal mix and feeds a Completable. That shape matches io.reactivex.functions.Action. So I'll switch EnginePrepareTask to implement Action and import it. I'm not adding an adapter or keeping uo.a_2 as a subtype, because that would only keep the odd name around.

EnginePrepareTask's run() has to match Action's signature, and Action.run() is declared to throw Exception, so any override that narrows or matches the throws clause still compiles. Every other implementer and anonymous use needs the same switch, and I still need to check the remaining call sites that take uo.a_2 as a parameter type. A test should confirm that an EnginePrepareTask is accepted wherever an RxJava Action is expected, and that calling run() still creates, prepares and binds the KaraokePlayer as before.